The login/registration form's two checkboxes are confusing to work with because the names say the opposite of what happens. The show parameter called firstCheck sets the second checkbox, secondCheck sets the first, and the field firstCheckState holds whatever secondCheck was. Anyone reading or calling the form has to trace the indices to learn which value means what. Please give these values names that say what each checkbox means: one marks a new player who must confirm the password, the other probably remembers credentials. Behaviour, argument order and what the user sees must not change.

Today show takes name, password, confirmPassword, then two booleans named firstCheck and secondCheck, then nameOnly. The cross-mapping is what makes this confusing. secondCheck selects the first box of checkGroup (TEXT_ONLINE_CHECK1), fills checkFlags[0], seeds firstCheckState, and picks confirmFieldAlt over the uneditable confirmField. firstCheck only selects the second box and fills checkFlags[1]. In the item-state handler, firstCheckState is compared with checkFlags[0]. When index 0 flips, the handler switches activeConfirmField between the editable and uneditable confirm fields. So index 0 is the "new player, confirm your password" box, and the "first"/"second" wording points the wrong way.

I'll rename things to match what they do. secondCheck becomes newPlayer, firstCheck becomes remember, and firstCheckState becomes newPlayerChecked. The name remember is an inference: the second flag only ends up in checkFlags[1], so I should check how callers use it and what TEXT_ONLINE_CHECK2 says before settling on it. I'll also change `checkFlags[0] == true` to a plain boolean test.

I considered reordering the parameters so the box at index 0 comes first. I'm not doing that, because every caller passes these booleans by position and a reorder would quietly swap their meaning at each call site. Keeping the order means callers compile and behave the same. Still, I should look at each call to confirm the fourth argument really is the remember value and the fifth the new-player value, so the new names don't just move the confusion into the callers.

Nothing else in this file should change. The nameOnly path skips all of this. The early return when newPlayerChecked already equals checkFlags[0] keeps working the same way, so changes to index 1 alone still don't swap the confirm field. Other classes are getting similar renames, but AuthForm doesn't depend on them.

A test should pin these behaviours:
- Opening with newPlayer true shows the editable confirm field, with box 0 checked.
- Opening with remember true checks only box 1.
- Toggling box 0 swaps the confirm field each time.
- Toggling box 1 leaves it alone.